Editing a receipt does not work for the logged-in member: the receipt edit screen appears to send its requests without the current member's id. Saving an edited receipt should act for the logged-in member, as the other money screens already do.

In `ReceiptsEditActivity`, `dealLogicBeforeInitView` sets the typeface and decides the VIP banner from `vipStatus`, but nothing assigns `memberId`. The field probably keeps its default of 0, so whatever the screen posts goes out with a member id the server won't match to the user. The fix is to read `memberId` from `SPUtils` under the "MemberId" key with a default of 0, which is probably how the neighbouring screens get it. I'll do it in `dealLogicBeforeInitView` right after the typeface is set, before any request or view setup can use it. I could pass the id in the Intent from the detail screen, but then every caller would have to supply it, and the stored login value is the single source.

If no one is logged in, the stored value is missing and the default stays 0, as it effectively is today. The class already imports `SPUtils`' sibling utilities, so only that one import is needed. A test should log in as the owner, open receipts from the home tab, go through detail into edit, and save. It should confirm that the save succeeds and that the edited values show up when the list reloads.